The audio player screen has problems. Preparing the audio can block the main thread. The seek bar's update timer keeps running after the screen is closed, while the audio itself should keep playing in the background. When an item can't be reached, the user isn't told, and reopening the player from the channel's button still leaves the play button active with nothing to play. The player should prepare in the background, stop its timer when the screen goes away, and on failure show the play-failure message and keep its controls disabled.

The player test already covers the happy path. It builds PlayActivity for the "c14" audio article, delivers the started service, and waits until the player is playing and the duration reads 12:34. After pause, stop and destroy, it checks that the audio is still playing. Nothing pins down how preparation happens, whether the seek bar's timer outlives the activity, or what the screen does when the data source fails. Probably the service prepares synchronously. The activity's Timer is probably never cancelled on destroy. A failed prepare probably leaves the fab enabled.

In the existing test I want to assert that, right after the service is delivered, the shadow player is in PREPARING. That shows preparation runs off the main thread rather than finishing inline. For the timer, I count threads named "Timer-" before tearing down, then wait for that count to drop. The audio must still be playing after destroy, so only the timer goes, not playback. Other screens get the same thread-counting check, such as the video screen's timer, so a shared threads helper in AppTestCase probably needs a look.

For the failure case I register an IOException for the link's DataSource with ShadowMediaPlayer.addException. Then I expect the latest toast to equal text_play_failure. The edge case is reopening PlayActivity with no intent, as the channel's button does. That path has no article of its own and depends on the service's state, so the fab must stay disabled. The error path in the service has to remember the failure and not leave a half-prepared player that looks usable.